The app lock tests build their fake installed package by hand: a PackageInfo with an ApplicationInfo carrying the package name and label. The game booster tests do the same. Faking an installed app should be defined in one place, so the tests describe an installed app the same way and cannot drift apart.

Right now installLauncherApp in AppLockTest builds a PackageInfo by hand. It sets packageName, creates an ApplicationInfo with packageName and nonLocalizedLabel, and passes it to the shadow package manager's installPackage. After that it calls AppHost.launcherEntry. GameBoosterJobTest's install contains the same block. The virus scan tests probably already have an install(packageName, label) helper that does this. I want both test classes to call VirusScanJobTest.install instead, so any later change to how a test app is faked happens once.

Only the package-registration step moves. AppLockTest still calls AppHost.launcherEntry afterward. GameBoosterJobTest keeps its own icon and launcher activity setup after the call. The ApplicationInfo and PackageInfo imports become unused and can go. I still need to check that VirusScanJobTest.install can be reached from these packages and that it sets the label the way the app lock assertions expect. The existing app lock tests should keep passing as they are. That is the check that the shared helper registers an equivalent package.